The dialog layouts for the profile "fill" screens give their view IDs in camelCase, such as btnConfirm, heightWheelView and processBar. The rest of the resources use snake_case. The IDs should follow that snake_case convention so the naming is consistent. Binding field names and behaviour stay as they are.

DialogFillHeightBinding looks up each child by R.id constant inside the labelled missingId block. It records the id first, so a null result breaks out and the error names that view. The constants it refers to are R.id.btnConfirm, R.id.heightWheelView and R.id.processBar. Those come from the layout's android:id values. Renaming the IDs to snake_case (btn_confirm, height_wheel_view, process_bar) changes the R.id constants. Every lookup has to follow, or the code stops compiling.

The Java fields keep their camelCase names (btnConfirm, heightWheelView, processBar), so callers using the binding are unaffected. Only the resource references move. The same rename touches the other dialog bindings, including the gender, marriage, poster and hometown ones, plus the layout XML. Any code that calls findViewById or R.id directly with the old names probably needs a check too. A test should inflate each dialog and bind it without hitting the "Missing required view" path. It should also confirm that the lookup order is unchanged, so the first missing id is still the one reported.